The chat test checks only that the body of a sent message reaches the other device, in this case "hello". It never checks who the message says it is from. The chat UI on the receiving side needs the sender's display name, so a message that arrives without it would go unnoticed. The test should also pin down that the message carries the sender's own nickname, the one the sign-in stores in the user cache.

Right now the test signs in two users, opens a second XMPP connection as the other party, and listens on that connection's ChatManager. It records only m.getBody(). It then sends "hello" from ChatActivity and asserts on the body and on StubServer.chatLog(). None of that would notice if the stanza dropped the sender's nickname. My guess is that the activity attaches the nickname as an extra element or attribute, but I haven't checked where it goes in the XML, so I'd rather not assert on a particular element or extension. I'll record the whole m.toXML() string next to the body in the same listener and assert that it contains the name. That still holds if the name moves inside the stanza, and it fails if the name goes missing.

The name I expect has to be taken after signIn("13800000201"), because signIn refills UserCache each time. Reading it earlier would give the other user's nickname, which could match for the wrong reason. The assertion message should be the XML itself, so a failure shows what actually arrived. The listener appends to two lists, and both have to be thread-safe, so I'll use CopyOnWriteArrayList again. The existing await on received.size() == 1 runs after the xml entry is added, so reading xml.get(0) right after it is safe. I'll also need an import for assertTrue and one for UserCache.